The shared test link signs in and opens MainActivity but only hands back the activity instance. The upcoming firmware tests also need to move MainActivity through its lifecycle (pause, resume, destroy), which the current helper gives them no way to do.

Today `openMain` calls `Cloud.open(MainActivity.class, new Intent())` and keeps only the resulting activity in `main`. Whatever controller drives the activity inside that helper is thrown away, so a test cannot pause, resume or destroy MainActivity afterward. I want the firmware flow testable across those transitions. The `transient` on `FirmwareDownloadItem.callBack` suggests items get serialized along the way, probably when state is saved.

I could change `Cloud.open` to return the controller, but other screens like `CarListActivity` and `DownloadFirmwareListActivity` use it and only want the activity. So in `openMain` I build the activity with `Robolectric.buildActivity(...).setup()`, keep the controller in a new public `mainController` field, and set `main` from `mainController.get()`. I still need to check whether `Cloud.open` does more than setup, such as idling loopers. The existing `Cloud.waitFor` on the default car IMEI stays and probably covers any async sign-in. `mainController` is null until `openMain` runs. A test should check that `main` is the controller's activity and that the default car is still this IMEI.